Unity banners never report a successful load, so a banner that fills still ends up treated as a timeout, and the mediation waterfall moves on without showing it. The requested banner size can also disagree with the size the layout is built for. Unity banners should report their loads, request the size the layout expects, and release cleanly.

Today the adapter handles only the failure callback from the banner view. Nothing reports success, so after a fill the agent probably stays in the loading state until onDelayElapsed fails it with "Timeout". I'll handle the banner-loaded callback by calling onAdLoaded. The size switch also reads bannerType, but createLayoutParams in BaseAdapter sizes the container from sizeId. If the two fields ever differ, the requested Unity size and the frame won't match. I'll switch on sizeId so the values 1 and 2 map the same way in both places, and anything else still falls back to the standard size.

In clearAd and in the failure path, the view is torn down at once with destroyAd, even while the banner is still delivering its own callback. Probably it's better to hand it to releaseLater, which I expect defers the teardown. The field is still nulled straight away, so getAdView returns null after a failure. I still need to check that releaseLater accepts a null view. Tests should confirm that a load reaches the listener before the timeout, that sizeId 1 and 2 give a leaderboard and a 300x250 MREC, and that a failure clears the banner while keeping the NO_FILL and generic-failure mapping unchanged.